The central repositories container has no way to hand out the polygons repository or the rider configuration repository. Callers have to build or look these up on their own, which spreads construction logic around and makes them hard to swap. Both should be reachable from the container, just like the other repositories it already manages.

The container currently owns a set of managers, such as responseManager, settingsManager and concessionPlusOneResponseManager. It sets them up in its initialization path using the app, and exposes them through @NonNull getters that go through checkInit. RideScheduleRepository is the exception: its getter simply returns the static getInstance(). I want PolygonsRepository and RiderConfigurationRepository to follow the checkInit pattern. That way, using them before the container is initialized fails the same way it does for the other repositories, and is not silently handled.

PolygonsRepository gets a plain new instance. RiderConfigurationRepository is a singleton that takes the app, so I store what getInstance(app) returns. I use fully qualified names, matching how RideScheduleRepository is referenced, which probably avoids a name clash or a missing import. Existing callers that build these repositories directly still need a look so they can move to the container. A test should confirm that each getter returns a non-null instance after init, and that calling it before init goes through checkInit's failure path.